The My Tickets screen still runs on its own older view model, base list fragment and layout, while the tickets list adapter now takes the shared paged tickets view model (ListenersViewModel) and binds ServiceTicket rows. The screen therefore no longer matches the adapter it creates. It should be driven by that same view model, so the list and the screen share one paged ticket source. Pull-to-refresh and the deferred "needs refresh" reload should both reload the tickets from the start through that paged source, and the screen should use the matching current layout.

Today MyTicketsFragment extends BaseListFragment parameterised with MyTicketsViewModel and MyTicketsFragmentBinding. It supplies its view model through getMViewModel() and inflates my_tickets_fragment. Pull-to-refresh calls ticketsViewModel.ticketsSource.refresh(), and the needsRefresh path calls ticketsViewModel.loadTickets(). Meanwhile MyTicketsAdapter now takes a ListenersViewModel, so passing the old view model no longer fits. ListenersViewModel owns the PagedList LiveData and a pageLoader built in ListenerRequest.create(), and the Koin module now registers it through ListenersDefinition.

I'm switching the fragment to BaseFragment<ListenersViewModel, FragmentMyTicketsBinding>, exposing mViewModel as a property getter, and pointing layoutId at fragment_my_tickets. The onViewCreated signature changes its view model type to match. The injected viewModel() delegate, the binding's setViewModel call and the rest of the setup stay as they are. The old view model had its own refresh and load calls, but ListenersViewModel has neither. Its data comes from a DataSource.Factory behind switchMap, so the natural reload is pageLoader.invalidate(). That is probably what makes the paged list ask the factory for a new source, and create() then builds a fresh TicketPageLoader with totalCount reset. I use it for both onRefresh and the needsRefresh branch rather than resubmitting a request. update() deliberately resubmits only when the filter bytes change, and I don't want to bypass that.

One edge case: pageLoader is lateinit and is only assigned when the factory creates a source. A refresh that fires before the first source exists would probably fail, so I need to check that onStart and the first load always happen before the refresh paths can run. The needsRefresh flag is still cleared before the reload, so each time it is set it should cause exactly one invalidate.

Other pieces need to line up too. The new layout has to declare a viewModel variable of ListenersViewModel type and expose recyclerView. The ticket_categories menu and the empty placeholder are untouched. Tests should pin down three things: pull-to-refresh and the needsRefresh path each trigger one invalidation, that invalidation produces a new TicketPageLoader starting from the first page, and the adapter receives the same view model instance as the binding.